The app-cache scan cannot be run a second time. After a cache scan completes, or stops because usage stats for a package cannot be read, the scan still counts as in progress, so later scan requests probably do nothing.

Stopping the duplicate-file scan from this task also falls short. It does not cancel the per-root work that the scanner queued, and it keys off a different condition than the scanner's own stop path.

The task also has to build against the relocated event-bus and cache-item types and their renamed members. Every cache scan should finish cleanly and leave the app ready for the next one.

In its scanning branches, CacheScanTask sets `isRunning` back to false on only some exits. Several exits skip it. The branch that notifies `CacheUtil.cacheCallback` with an empty list does not reset it. The `catch` around `statsManager.queryStatsForPackage` returns with the flag still set, and so does the normal `return` at the end of case 2. Only the explicit early-return path already clears it. If anything checks `isRunning` before starting a scan, which is probably how the flag is used, the first completed or failed scan blocks every later one. My fix is to clear the flag on each of those exits. I am doing it per exit rather than moving it into a `finally`, because the surrounding branches already use that style. On the completion path I clear it before `appendAndNotify`, so a listener that immediately asks for a rescan sees the scan as finished.

Case 3 is the stop path for the duplicate scan. Today it checks `DuplicateFileScanner.firstRun` and then calls `eventBus.unregister(DuplicateFileScanner.tag)`. `DuplicateFileScanner` posts each root as `TASK_TAG + "_" + path` after a `cancel(TASK_TAG)`, and its own stop method does `scanning.getAndSet(false)`, `EventBus.instance.cancel(TASK_TAG)`, then `finish()`. Unregistering a tag is not the same as cancelling queued work. Case 3 should do exactly what that method does, so it will call `cancel(TASK_TAG)` and gate on `refreshPending`. That field still needs a look in `DuplicateFileScanner` to confirm it is public and static and means what I expect. The comment above the check still mentions `firstRun`, so I will reword it to match.

The rest is keeping this file in step with the moved types. `EventBus` and `CacheItem` now live in the `events` and `model` packages. `CacheItem` exposes `name` where it had `label`. `FileScanner` now sets `size` instead of `length` and uses `EventBus.instance` for posting and cancelling. The progress callback is a function-typed field, so I call `invoke` on it rather than the opaque `h`. Any other file that still uses the old package paths or `label` needs the same update, and I have to check those across the project.

One edge case matters here. The `Thread.sleep(10)` between progress reports can throw, and I need to check whether that path also leaves `isRunning` set. Any new exit added later must clear the flag too.

A test should run a cache scan to completion and then start a second one, and assert that both deliver progress and results. It should also make `queryStatsForPackage` throw and assert that a new scan can start afterwards. For case 3, it should start a duplicate scan, trigger the stop, and assert that `scanning` is false, that tasks under the `TASK_TAG` prefix no longer run, and that `finish()` was reached.